The rating prompt works, but its code is hard to follow. The host activity's callbacks are called onStarted, onFinished, onPaused, onReset, onPreviousQuestion, onNextQuestion and onProgressUpdated, and its three screens are examFragment, feedbackFragment and promptFragment. None of these names say what happens. "Previous question" actually marks the rating as complete, and "finished" opens the Play Store listing. Part three's attach error also names a type that does not exist.

I want every callback and screen field named for what it does, so the flow reads correctly. The behaviour should stay exactly as it is.

The activity hosts three fragments and implements ProgressCallback. Each callback maps to one concrete action. onStarted shows the feedback screen and onNextQuestion shows the final screen. onProgressUpdated sends the star rating and comment. onPreviousQuestion writes the "rating completed" flag to rateAppPrefs, which stops MainActivityV2 from asking again. onFinished opens the market listing. onPaused stores a postpone date three days out, and onReset calls finish(). The fragments hold the activity through fields typed as ProgressCallback and call these methods from their click listeners.

The trouble is only the names. The Part2 continue handler has a comment explaining that it "reports rating and comment, then previous question, finished only at five stars, then next question". That sentence has to translate the names because they describe the wrong domain. The fields examFragment, feedbackFragment and promptFragment don't line up with the RateMyAppPart1/2/3Fragment classes they hold. RateMyAppPart3Fragment.onAttach checks for ProgressCallback, but its exception text says the host "must implement IRateMyAppFragmentContainer".

Adding comments to the existing names would not help, because every caller would still read wrong. I will introduce IRateMyAppFragmentContainer, the contract the error message already promises. Its methods will be showPart2, showPart3, sendRating, markRatingComplete, openStoreListing, postponeRating and closeRating. The fields become part1Fragment, part2Fragment and part3Fragment to match their classes. Renaming ProgressCallback in place would leave a generic name on something specific to the rating prompt. Whether the old interface can then be deleted depends on whether anything else implements or references it, and that still needs a look.

This is meant to be a pure rename, so the call order in the Part2 continue handler must stay the same. It sends the rating, marks the rating complete, opens the store only when stars equals 5, and then shows part three. "Later" in parts one and two must still postpone before closing, and only when a listener is attached. The null checks on the listener stay, so a detached fragment still reports nothing. The comment noting that the five-star comment text is still read and sent describes current behaviour, and I leave it alone.

The other changes follow from the type and field renames. The Part1 and Part2 click listeners need the new method names and local variable types. The Part3 done listener needs to call closeRating. RateMyAppPart3Fragment needs its container field type, its instanceof check and its cast updated. The Part1 and Part2 fragments probably declare their listener fields as ProgressCallback too, so those need the same update. The fields are public and the test reads them directly, so the test needs updating as well.

RatingPromptTest already pins the behaviour, so it only needs the field renames, not new assertions. It checks several things. "Later" on either part sets postponeUntil to today + 3 and finishes the activity. "Yes" hides part one and shows part two. At three stars the comment box is visible. At five stars the started intent is ACTION_VIEW ending in details?id plus the package name, and part three becomes visible. "Done" finishes the activity. An activity recreated while at part two shows only its new part one. If all of that still passes after the renames, nothing has changed in behaviour.